The commission query result web page is out of step with the renamed lifecycle hooks of its web view base class. Its overrides and setup calls still use the old names, so the screen may not build, or may never read its url and title extras. It needs to match its sibling web activities.

Right now onCreate calls super.setContentLayout with activity_h5_notitle, then initViews, then initBaseViews. The class overrides initIntentData, which reads "url" and "title" from the intent, and has an empty initTitle. The sibling BaseWebViewActivity subclass NowMonthWebActivity is moving to super.init, initData and initContent. The TranslateStatusWebViewActivity pages are moving to initTitleActivity and initTitleViews. So the old names here probably no longer exist on the base class. With @Override kept, the compiler flags that, which is better than an override that silently stops being called and leaves url null.

I'm renaming in place and keeping @Override rather than adding forwarding shims, so the compiler keeps checking the hooks. The call order stays the same: initViews runs before initTitleViews. The field stays `title`, not pageTitle, matching NowMonthWebActivity on this base class. initContent stays empty. A test should start the activity with url and title extras and check that the page loads that url.